In DSSManager, every place that pulls a media file name out of a path stores the split pieces in a local called wTempStrArray. The name is unclear and says nothing about what the array holds. Other platform classes are being cleaned up in the same way, for example misspelled or meaningless parameter and local names. This code should read the same way: a reader should see at once that the array holds the pieces of a path split on "/". The file name derived from it and all runtime behaviour must stay exactly as they are today.

In DSSManager there are five spots that split a path on "/" and take the last element as mediaFileName. Two of them split a downloadKey taken from downloadKeyList and then build a File under getExternalFilesDir(FolderName). Three split VoiceRecorder.Instance().currentVoicePath and use the result as a key into voicePlayers. All five store the split result in a local named wTempStrArray. The name is unclear and describes neither the contents nor the purpose, so each of these spots is harder to read than it needs to be.

I am renaming the local to pathParts in all five places and leaving the expressions around it alone. I could pull the split-and-take-last logic into a small helper, since it is repeated at all five sites. That would go beyond a naming cleanup, though, and the other files in this batch only rename identifiers: tmp becomes methodArgs, vaule becomes value, TpyeLayout becomes layoutName, _id becomes id. So I keep this change to renaming as well.

Each use is local to its own block, so there is no shadowing and nothing outside the method refers to the name. After the rename I will search the file for any leftover wTempStrArray so that none of the five sites is missed. Behaviour stays the same, including the edge cases. A path that ends in "/" still gives a trailing empty string that split drops, and a key with no "/" still yields the whole string. No new test is needed. The existing behaviour is that mediaFileName is the last segment after "/", and it should keep matching the voicePlayers keys and the local file names exactly as before. A compile check is the main way to verify the change.